WebViewerActivity refers to its resources by bare integers: the share/download menu item, the progress banner, the root container for the WebView, and the fallback error string. These numbers are meaningless to a reader. They also break silently whenever resource IDs are regenerated, for example after a layout or strings change. We want every resource reference in this screen to go through its symbolic name, so the code stays readable and keeps working across resource changes. The same is wanted elsewhere in the app. Behaviour must not change.

Right now WebViewerActivity compares the selected menu item against 2131363903 before opening DOWNLOAD_URL. hideBanner looks up 2131363763 and hides it. showError falls back to getString(2132019073) when the error is null or empty. The WebView setup adds the new WebView into the ViewGroup found at 2131361812. These literals only work while the generated R values happen to match, and nobody can tell what they point at. The CoordinatorScreenBinding code elsewhere maps 2131361812 to R.id.RootView and 2131363763 to R.id.progress_bar_07b3. ErrorParser and TicketPresenter use R.string.try_again_later where they had 2132019073. That lets me carry the same names here: action_share_download for the menu item, progress_bar_07b3 for the banner, RootView for the container, try_again_later for the fallback text.

The class needs an import of com.velrerex.android.web.R. It sits in a v6 subpackage, so the R class has to be brought in explicitly. I'm not introducing constants or wrappers of my own. The generated names are already the canonical handles, and a separate constant layer would just duplicate them. The progress_bar_07b3 name is unclear, but it matches what the binding uses, so I keep it rather than rename the resource here. I should check that action_share_download really exists in the menu resource used by this activity.

There is nothing new to handle in the logic itself. The DOWNLOAD_URL extra check, the finish() in showError, and the LayoutParams all stay as they are. A test should confirm four things. The share/download item launches an ACTION_VIEW intent with the extra's URL. hideBanner sets the progress bar to GONE. showError with a null or empty message shows the try-again string and then finishes. The WebView gets attached under RootView.